When the fingerprint cipher cannot be prepared, for example after the enrolled fingerprints change and its key becomes invalid, fingerprint authentication breaks instead of failing cleanly. It should report an error and then try again to set up the cipher on the next attempt.

Right now the authenticate path in AccountPrefs sets `initialized = true` whether or not `initCipher()` succeeds. When `initCipher()` returns false, probably because the key was invalidated after a fingerprint enrolment change, `cipher` is left unusable. We still mark ourselves initialized and then build `FingerprintManager.CryptoObject(cipher!!)`, which probably throws if `cipher` is null. And because the flag is already set, later calls never try to set the cipher up again, so the failure sticks.

I'll set `initialized` only inside the success branch. Right after storing the callbacks, if we're still not initialized, I'll call `errorCallback.run()` and return before touching `cipher` or starting to listen. Calling the error callback, not throwing, lets the caller fall back to its normal error handling. Because the flag stays false, the next call runs `initCipher()` again. A test should make `initCipher()` fail and check three things: the error callback fires, no listening starts, and a later successful `initCipher()` leads to normal authentication.